Text and icon calls in our composable lambdas go through several different helper classes. The dispatcher uses TextWidgets and IconWidgets, while the track selection sections use MaterialText. So the same text or icon routine has more than one name depending on which file you read, which makes the UI code hard to follow and easy to get wrong when someone adds a new call. I want every text call to go through one shared text entry point, and every icon call through one shared icon entry point, across the codebase. On-screen behaviour, including strings, arguments and recomposition skipping, must stay exactly as it is.

In LambdaDispatcher, each case of the Function2 dispatcher casts its argument to Composer and checks shouldExecute with the skipping flag and the dirty bit. It then draws a single text or icon, or calls skipToGroupEnd. Text goes through TextWidgets.text, which takes the string, a modifier, colours, weights, a style, the composer and three trailing int masks. Icons go through IconWidgets.icon, which takes an ImageVector, a content description, a modifier, a colour, the composer and two masks. TrackSelectionSections does the same job through MaterialText.text. It also reads typography through TypographyLocals.LocalTypography. The problem is naming only: one operation has several owners.

I am settling on Texts for text and IconComposables for icons, and both files will use them. In TrackSelectionSections the calls move from MaterialText to Texts, and the typography lookup moves to TypographyKt.getLocalTypography() with a new import. I am not adding a wrapper or a forwarding alias under the old names. Keeping TextWidgets alongside Texts would bring back the split I am trying to remove. I also avoid a broad rewrite of the generated-style bodies, because the int masks (6, 0, 262142 for default text, 131066 for the themed "Loading…" row, 48, 12 for icons, 3120, 4 for the tinted player icons) encode which parameters are defaulted. Any reordering would silently change behaviour. So each call keeps its argument list exactly as it is and only the receiver class changes.

Edge cases sit in the branches I must not disturb. The cases for the menu, picture-in-picture, playback speed, and quality/audio/subtitles icons build an ImageVector lazily and cache it in a static field such as PlaybackIcons.menu before drawing. That caching and the builder calls stay as they are, and only the final icon call changes. The "Loading…" case reads the body medium style through the composer's consume of uj3.a and the colour through SchemeColors.onSurfaceVariant on i10.a, then calls endNode. Those obscure local keys are unclear to me, but they are not part of this rename and I leave them alone. Every else branch must still call only skipToGroupEnd. As the comment there says, that path must emit no widgets, so that the slots for the previously recorded group are kept.

Other files need the same treatment. Any remaining caller of TextWidgets, IconWidgets or MaterialText has to move over, or the build will break once the old classes go away. The target classes also need signatures matching the existing calls. That means Texts.text with the string through style, the composer and three ints, and IconComposables.icon with five leading arguments and two ints. I still need to check whether the old helper classes have other callers before I delete them. I should also confirm that Texts and IconComposables resolve from this package without new imports.

For verification, a compile across the module is the main guard, since a wrong signature fails loudly. A behaviour test should compose each dispatcher case and assert the visible output. That covers the placeholder "Search movies, series, channels…", "All", "Search channels", the dialog texts "Unpair this device?" and "Delete account" with the long explanation, and the content descriptions "Back", "Menu", "Search", "Refresh", "Picture in picture", "Playback speed" and "Quality, audio and subtitles". A second check should recompose with skipping true and the dirty bit clear, and confirm that nothing new is emitted.